The navigation lambdas still implement the project's own single-letter function interfaces (u4.e_2, u4.a_2, u4.c_2). They expose opaque method names like k, a and m, and return g4.o_2.a in place of the Kotlin unit value. TitledSectionContent is one of them. It cannot be passed cleanly to code that expects the standard Kotlin function types, and its calls are hard to read. I want the section content lambda and its callbacks to use the standard Kotlin function interfaces and return Unit. Callers should be able to invoke it like any other Kotlin lambda, with no change in what it renders.

Today TitledSectionContent implements u4.e_2, a two-argument callable whose entry point is named k. It holds a title, a modules config, four counts, five no-arg actions typed u4.a_2 and a one-argument navigate callback typed u4.c_2. When called, it casts the first argument to v0.n_2 as the composer and touches the second as an Integer. It computes flags from the fixed constant 805306369 through v0.b_2.A and forwards everything to ScaffoldComposables.SectionScaffold. It returns g4.o_2.a. None of that behaviour should move.

The trouble is the home-grown interface types. Their arities match Kotlin's Function0, Function1 and Function2, but the names are unclear, and the objects don't fit APIs that take the standard function types. I'm moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Adapting at the boundary with wrappers would leave two parallel function hierarchies and more glue. The neighbouring classes are converting too: SelectionAction becomes a Function0 that calls onSelect.invoke, SectionLambda becomes a Function2, and AppRoot calls invoke on ModuleSectionContent and passes SelectionAction instances here. So a consistent switch across the package is the coherent choice.

In this class the changes are the implemented interface, the field types, the constructor parameter types and the method name, k becoming invoke. The return value changes to Unit.INSTANCE. Field ordering, the argument order passed to SectionScaffold and the constant-derived flags stay exactly as they are. That includes passing onFourthAction and onFifthAction as the last two actions. It also includes the constructor comment's claim about argument order, which I'm not touching here. Because the class now implements Function2, anything that invoked it through k must call invoke instead. The same goes for any place that passed it, or its callbacks, as u4.e_2, u4.a_2 or u4.c_2. SectionScaffold's own parameter types probably need to accept Function0/Function1 as well, and that still needs a look.

A test should build a TitledSectionContent with distinct counts and distinguishable actions, then call invoke with a composer and an Integer. It should check that SectionScaffold receives the same values in the same positions as before and that the result is Unit.INSTANCE. It's also worth confirming that the instance is accepted where a Function2 is expected, and that a SelectionAction passed in as an action still reaches onNavigate with its destination.